The image-download code in the ImageDownloader class, and the related ImageCache and CacheEntry classes, is hard to read. Parameters and locals have generic names like paramString, localInputStream, arrayOfByte1 and localException2 that say nothing about their role. Anyone tracing how a downloaded image reaches the cache has to keep mapping these names in their head. I want these variables renamed so the code reads plainly: the URL, the request, the input stream, the buffer, the resulting bytes and the exceptions. Behaviour must stay exactly as it is: same locking, same client lifecycle, same logging, same cache entries.

ImageDownloader is a Runnable. It takes an ImageCache, a URL string and an image id. Under CLIENT_LOCK, it builds an HttpGet and checks for a context and a network connection. It lazily creates the shared HttpClientWrapper on the cache and reads the response body in 1024-byte chunks into a ByteArrayOutputStream. It then hands the bytes to putImage. The finally block closes the stream and closes and clears the shared client. Every variable name is a type-derived placeholder: paramImageCache, localHttpGet, arrayOfByte2, and localException2 and localException3 for the two close failures. None of this is wrong, but the names hide intent, and that is the whole problem I'm fixing.

I'll rename by role: cache, url and id for the constructor parameters, matching the fields they fill; request, context, in, out, chunk, count and imageBytes in run; e for the main catch. I'm deliberately not restructuring anything the code hints at. I'm not switching to try-with-resources, not replacing the odd 'Ѐ' char literal with 1024, and not splitting run into helpers. Each of those would mix behavioural risk into what should be a pure rename. The literal stays as it is, and the comment beside it already explains the chunk size.

A few naming details need care. The constructor parameters now share names with the fields, so each assignment must keep its this. qualifier, or it becomes a self-assignment. The two close handlers in finally sit in separate try blocks, so both can be called closeError without a clash. The name e for the main catch must not collide with anything inside that scope. The user-facing message "图片：" plus the exception message must stay exactly the same.

The same cleanup goes into ImageCache and CacheEntry, so the call chain reads the same all the way through. In ImageCache that covers the loader that reads "imagedata" from the store, plus getBitmap, downloadImage and putImage. downloadImage passes url and imageId into the ImageDownloader constructor, and the argument order (cache, url, id) must be kept. Swapping them would still compile only if the types matched, and they don't here. Still, the order is worth checking. CacheEntry's constructor gets the same this.-qualified treatment.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. A download whose stream yields bytes should produce a cache entry under the given id. An empty or null stream should produce no entry. The shared httpClient should be null after run returns, whether it succeeds or fails. Compiling and running the existing image paths is probably the main check.